In PrivilegeSetRenderer, the list of license names is built by reading each license model's name attribute through a bare numeric ID, 65646. That number says nothing about what it reads and can drift from the real attribute definition. The lookup should name the attribute it means, so it stays readable and correct.

The renderer gets the license models from ClientGlobalSecurityManager via getLicenses(). It walks them by index and calls getValueByAttrID(65646) on each, collecting the results into a list that becomes the rendered value. Any exception goes to the catch block. The literal 65646 is the whole problem. A reader can't tell that it's meant to be the model's name, and if the attribute numbering ever changes, this call quietly keeps reading the old ID.

The project already has an AttributeID class. I'll import it and use AttributeID.MODEL_NAME, which is the attribute this lookup clearly intends. I still need to confirm that MODEL_NAME resolves to the same value as 65646, or the rendered license names will change. Nothing else in the loop or in the error handling needs to change. A test should give the renderer a couple of license models with known names and check that the rendered list holds those names, in the same order.